The colored views on the QMMEighthlyVaporiseFumbleConcealActivity screen never show their colors. Each background is set from a six-digit hex literal. Android reads color ints as ARGB, so those literals have an alpha of zero and every view draws fully transparent. The screen looks blank where a grid of distinct colored tiles should be. The tiles should appear opaque, in the same red, green and blue values already chosen for them. The comment that describes the color format should also match what the code actually does, so nobody is misled the next time it is read.

In updateDatas, each view is looked up with findViewById and then given a background through setBackgroundColor with a literal such as 0xae6fa4 or 0x1cb6b0. After that, each view gets an anonymous click listener that only writes a verbose log line. The comment above the first call already explains the trouble. Color ints are ARGB. A six-digit literal leaves the top byte at 0x00, so alpha is zero and the view renders fully transparent, even though the red, green and blue bytes are meaningful. The comment says every literal in the method has that shape, and the calls I'm editing bear that out.

The cause is purely the missing alpha byte. The RGB parts are fine, and I want to keep them exactly as they are so the intended palette stays intact. The smallest faithful fix is to prefix each literal with FF in the top byte: 0xae6fa4 becomes 0xFFae6fa4, 0x1cb6b0 becomes 0xFF1cb6b0, and so on for every view in the method. In Java these eight-digit hex literals still fit in an int, since ones with the high bit set simply go negative. setBackgroundColor takes an int, so nothing else needs to change at the call sites.

I considered other routes the code might suggest. Color.rgb(r, g, b) forces alpha to 0xFF and would make the intent explicit, but it means splitting each value into three components, which is noisier and easier to get wrong by hand. Color.parseColor with a "#ae6fa4" string parses at runtime for no benefit. Moving the colors into resources and reading them with ContextCompat.getColor would be cleaner long term, but it touches files outside this one and goes beyond fixing the alpha. Writing 0xFF in front of each literal keeps the edit mechanical and easy to review against the old values.

There are a few edge cases. One literal is 0xfffbfd, and its first two digits already look like FF. It is still a six-digit value with alpha zero, so it needs the same treatment, becoming 0xFFfffbfd, a near-white opaque tile. I need to be careful not to skip it just because it "looks" like it starts with ff. Another check is that I don't accidentally produce a nine-digit literal, which would fail to compile as an int. Every replacement should be exactly eight hex digits. I'm only adding FF; I'm not reinterpreting any existing digit as alpha.

The leading comment has to be rewritten too. As it stands it describes the transparent behavior and recommends the opaque form as a hypothetical. After the fix it should say that the literal carries FF in its alpha byte, so 0xFFae6fa4 is alpha 0xFF with red 0xae, green 0x6f and blue 0xa4, drawn fully opaque. It should also still note that every literal in the method shares that shape. The listener comment and the listeners themselves stay as they are. The updateDatas hunks I'm editing end at CloselyUngainfulShimmy58935702, so I should also check the rest of updateDatas for any further setBackgroundColor calls, because the comment claims every color literal in the method has the same shape.

For testing, an instrumentation or Robolectric test could launch the activity, call updateDatas if it isn't invoked automatically, and read each view's background as a ColorDrawable. It would then assert that getColor equals the expected opaque value and that Color.alpha of it is 255. Including the 0xFFfffbfd view specifically pins down the case most likely to be missed, and checking at least one RGB value exactly guards against digits shifting during the edit.